SplashActivity, and other activities built on the same MVPArms base, calls its libraries through short, opaque names such as `com.jess.arms.c.h`, `com.jess.arms.a.a.a_2`, `e_3`, `com.lxj.xpopup.a_2.a_3`, and bare `.a(...)`, `.j()` and `.r()` calls. Nobody can tell from these what the code does. They probably also do not line up with the libraries' public API. The activities should call MVPArms, XPopup and the related libraries by their readable public names. The privacy-consent startup flow, message display and activity launching must behave exactly as they do now.

The splash screen receives the app component in `setupActivityComponent`, keeps a reference to it, and builds its own component from it. It then reads `isPrivacyPopUpsShown` from `SpHelper`. If the flag is set, it calls `init()` and `start()` on a field named `e_3`. If not, it builds a `startPrivacyDialog` through a builder at `com.lxj.xpopup.a_2.a_3`, chaining two overloaded `.a(...)` calls: one takes `Boolean.valueOf(false)`, the other takes the dialog view. It then calls `.j()`. A refusal opens `startPrivacy2Dialog` the same way. A second refusal calls `.r()` on the dialog and posts `closeSplash` after 50 ms. `showMessage` and `launchActivity` each call `h.a(...)` and then `com.jess.arms.c.a_2.a(...)`.

The problem is readability, and probably also how well these calls match the library surface. `e_3` is the presenter that `BaseActivity` provides, so it should be `mPresenter`. `h.a` is a null check, so it should be `Preconditions.checkNotNull`. The two `a_2.a` overloads are `ArmsUtils.snackbarText` for a string and `ArmsUtils.startActivity` for an intent. On the popup builder, the Boolean overload is `dismissOnTouchOutside`, the view overload is `asCustom`, `.j()` is `show()` and `.r()` is `dismiss()`. The component type becomes `com.jess.arms.di.component.AppComponent`, both in the field and in the overridden `setupActivityComponent`.

I could instead add thin wrapper classes with readable names that forward to the short ones. That would leave two names for every concept, and the unclear references would still sit underneath. Renaming at the call sites keeps the code tied straight to the libraries' documented methods. I will keep the existing casts to `startPrivacyDialog` and `startPrivacy2Dialog`, because `asCustom` probably returns a general popup type. I will also keep `Boolean.valueOf(false)` exactly as it is, so nothing changes except names. The comments that mention `e_3` need to say `mPresenter` as well, or they will point at something that no longer exists.

The risky part is overload resolution. The same short name `.a(...)` stands for different methods depending on the argument. Here it is `dismissOnTouchOutside` for a Boolean and `asCustom` for a view. In the order-confirm and order-completed screens, a string argument maps to `asLoading`, and a `long` on the loading popup maps to `delayDismiss`. I have to pick the method by argument type at each call site, not by a blanket search and replace. The same care applies to `com.jess.arms.b.d`, which becomes `AppManager.getAppManager()`. Its `c()` and `b()` map to `getTopActivity()` and `getCurrentActivity()` respectively, so swapping them would change which activity receives the transition.

`setupActivityComponent` overrides a method of `BaseActivity`. If the base declares it with `AppComponent`, every subclass has to switch together, or the overrides stop compiling. That is why the order-completed, order-confirm and main activities move in step. Those files also pick up `AppManager`, `PermissionUtil`, Timber's `Timber.e` for logging, `BaseQuickAdapter.addHeaderView`, and SmartRefreshLayout's `setOnRefreshLoadMoreListener` with `RefreshLayout`. Anything else in the project that still refers to the short names needs a look too.

A clean build against the library dependencies is the first check. On behaviour, a test should confirm several things. On first launch the consent dialog appears and cannot be dismissed by touching outside it. Accepting calls `markPrivacyPopUpsShown` and enters the main screen. Declining twice dismisses the second dialog and closes the splash. A later launch skips the dialogs and calls the presenter's `init()` and `start()`. `showMessage` and `launchActivity` should still reject null input before handing off to `ArmsUtils`.